The bonus detail screen doesn't compile against the shared view helpers. It calls a function-style fade-in on a view and an image load that passes a low-quality flag, and neither form exists. Bonus content detail should build and show its header image with a fade like the show detail does.

This file already offers view helpers in the forms other detail screens use. There is View.fadeIn, an onREveil alias, and ImageView.loadImage, which wraps loadImageWithFallback for the show detail's placeholder view. The bonus detail code calls these helpers in other shapes. It calls fadeIn(view) as a plain function. It also calls loadImage(view, url, placeholder, lowQuality2) with a drawable resource and an extra boolean. Neither overload exists, so the screen can't build. I'll add two thin top-level adapters that delegate to the existing code. fadeIn(view) calls view.fadeIn(). The four-argument loadImage forwards to the three-argument loadImage(view, url, placeholder), which I still need to check exists with that signature. The quality flag is dropped on purpose, since the loader picks the quality itself, so I suppress the unused-parameter warning. This is better than rewriting the bonus detail's call sites, because it keeps that code matching the names it already uses.

Other files supply the rest of the names the bonus detail reads, such as bindContent and ProgramCardClickListener. A test should check that both adapters only delegate. The image should load with the given placeholder whatever lowQuality2 is, and the view should end up visible after the fade.